Test classes sign a user in by calling a static helper that lives in another test class, for example ContactListActivityTest.signedIn or DataViewedLogsActivityTest.signedIn. That ties unrelated tests to each other. It also fixes the user's name wherever the helper happens to live. Signing in should be a shared piece of the device test harness that takes the phone number and the display name. Separately, the frequent-entry log screen has no test showing that a cab pre-approval can be cancelled from its log. One is wanted, so that the delete-and-confirm flow stays covered.

Right now the log screen tests borrow ContactListActivityTest.signedIn with a phone number to get a signed-in Device. Other suites do the same, or borrow DataViewedLogsActivityTest's copy. Because of that, deleting or changing one activity's test class could break tests that have nothing to do with it. Those tests also can't say who the user is. I'm moving every caller to a Device.signedIn(phone, name) on the harness and passing "Asha Rao" everywhere, so the suites don't depend on each other. I still need to check that the old per-class helpers and their callers elsewhere are updated or removed.

The new log test sets things up the same way entriesOfAPreApprovalAreListed does. It signs in, finds the user through UserProfilePart.findUser, and creates a cab pre-approval with VisitorsPart.preApproveFor. Then it opens FrequentEntryLogActivity with that gateMessageId as the gmId extra. In Robolectric the RecyclerView probably has no size and lays out no rows, so I measure it and lay it out at 1080×1920 myself. Only then can I find the "Delete" control and click it.

Deleting goes through a confirmation, and I answer "Yes". The check I care about is the stub server's record: the cab's isDeleted should read "1". That pins down that the cancel request reached the server. It does not show the confirm step is required. If "Delete" alone deleted the entry, this test would not tell me, so settling between the two clicks keeps the order clear. Each test uses its own phone number so the stub server state stays separate.